When loading the article list fails, the screen shows "Error al cargar articulos" and closes in the same instant, so the user never gets to read the message. Sorting by "Familia" with an empty search box also ignores the extra filter that the other orderings apply, so articles appear that should be hidden. Running the first search again stacks duplicate entries in the initial list. The database also stays open after the screen is closed. The wanted outcome is an error the user can read and close before the screen exits, consistent filtering under every ordering, a clean first load, and no open database after the screen is gone.

Each article-loading routine ends with a catch that calls Aviso with an error text and then calls finish() straight away. The same pattern sits in the catch for negotiated articles. Aviso builds an AlertDialog, and showing it while the activity is already finishing means the dialog disappears at once, or the window is torn down under it. So the user sees the screen vanish with no explanation. The fix is to stop finishing in the catch blocks and let the dialog decide when the screen goes away. I will call finish() from the dialog's positive button handler, after cancel and dismiss. This handler is probably Aviso's own dialog. If so, every other caller of Aviso will now close the screen when its message is acknowledged. I need to check those call sites before settling on this, and split the helper if some messages are only informational.

I am not keeping finish() in the catch and delaying it with a handler or postDelayed. That still closes the screen on a timer, not when the user chooses. Tying it to the button is the simplest rule: the screen closes only after the user has read the error. The catch blocks keep resetting plPrimera to false, so the flag is not left set while the dialog is up.

The second problem is in the query builders that handle ordering by "Familia". When clave is empty, the query concatenates strProveedores, strNego and strWhere but leaves out WhereClave. The non-empty branch right below includes WhereClave, and the other orderings probably do too. So an empty search under Familia returns rows the extra condition should filter out. Both variants need it: the one built without strJoin and the one using strJoin/strJoin2. I will append WhereClave after strWhere in both, in the same position the keyed branch uses. That position assumes WhereClave starts with its own "and" or similar connector, as it must already do in the keyed branch. I am leaving alone the different order-by clauses of the two branches (fcArtRes versus fiArtFam/fiArtSubf). That is a separate question from filtering.

PrimeraCarga sets plPrimera to true, which makes the search fill Lista_articuloPrime, but nothing empties that list first. A second call, for example after an error or a reload, would append the same articles again. Clearing Lista_articuloPrime at the start of PrimeraCarga, next to the flag, makes each first load start from empty. It still needs a check that nothing else relies on earlier contents surviving into that call.

The activity opens db and myBDAdapter but has no onDestroy, so the connection outlives the screen. That matters more now that an error no longer ends the activity on its own. I will add onDestroy that closes db when it is non-null and open, closes myBDAdapter when non-null, and then calls super. The null checks cover a failure before either was created. Cursors like crART may also need closing, and that deserves a look.

A test should force a loading failure and confirm the activity is still alive while the dialog shows, and finishes only after the button is pressed. It should run an empty-key search ordered by Familia and check that the WhereClave condition is applied. It should call the first load twice and check Lista_articuloPrime has no duplicates. And it should destroy the activity and check the database is closed.